When a chemical is added in View/Edit Input, the new screening-level rows are processed according to what the Screening Level tab already holds, not according to the new rows. If that tab is empty or starts with another row type, the new chemical's screening entries come out wrong.

In the chemical-adder handler, I count the leading control entries and then loop over that many items of alNodeNewScreening, casting each to HBox. But determineNumberOfScreeningControlEntries is handed olScreening, the children of gpTab. So the count reflects the grid's existing first row, not the first row of the list I am indexing. The method returns 3 when the first row's type is ControlStringChoice and 0 otherwise. An empty list makes get(0) throw, and the catch turns that into 0. If the tab has no rows yet, or its first row has a different type, the count can disagree with the new rows, and the loop then handles them wrongly.

The fix is to pass alNodeNewScreening, the list I actually index. It is an ArrayList, not an ObservableList, so I widen the parameter to List<Node>, which still accepts the observable children anywhere else the method might be used. An empty new list still gives 0 through the catch. A test should add a chemical and check its screening rows, ideally starting from an empty screening tab as well as a populated one.